The BDD engine manager and the QMoca engine manager each build their own options-editing command for a case analysis. The two copies are almost identical: they open the same options dialog, collect the keys of the engine's option group, and copy the user's changes into a clone of the source options. The only real differences are the option set, the group name, and whether the case name appears in the dialog title. Keeping two copies in sync is error-prone. I want one shared behaviour that each engine uses, with the dialogs still looking and acting exactly as they do today.

Right now BDDEngineManager.getModificationCommand returns an anonymous CmdEditCAParams. Its getOptionsKeys prefixes each item of COMPUTE_OPTIONS with GROUP. Its getDlg builds an OptionsDialogPanel whose getTitle adds " - " and the case name when _ca is not null. The panel is wrapped in a DefaultBoxDialogEx that is parented on the application's current modal. toDlg does nothing. fromDlg clones the source OptionsTools on those keys and writes the panel's changes back under GROUP. QMocaEngineManager has the same body, using MocaOptions.GROUP instead, and its title never includes the case name.

I'll move this into the abstract EngineManager as a protected static factory. It takes the document, the case, the OptionManager, the group string, and a boolean that says whether to append the case name. A static factory with parameters fits better than a shared subclass of CmdEditCAParams. The anonymous class only needs captured values, and each engine stays a one-line call. A static helper in a separate class would be hard to find from an engine, so putting it on the base class that both managers already extend makes sense. BDD passes true and QMoca passes false, which keeps each title as it is. The title condition must keep the null check on _ca: when withCaseName is false or _ca is null, the suffix is empty. The local in fromDlg needs a name other than options, because options is now the parameter being captured. EngineManager gains the dialog, panel and OptionsTools imports, and both engine files drop the ones they no longer use.

A test should check three things. The BDD dialog title still ends with " - name" for a case, and has no suffix for document options (ca null). The QMoca title never has the suffix. Both engines still return the same key list and write changes under their own group.